The "my home" view embedded in the old home page does not work as it should. Its default family info is an ad-hoc object rather than a proper family record. It also raises the showInvestDialog and showFamilyNameEditDialog events without declaring them. The home page should reliably receive these events and open the invite dialog and the family-name edit dialog.

Today `data()` seeds `familyInfo` with an anonymous subclass of UTSJSONObject that carries a Kotlin `familyName` property. Reads like `familyInfo["familyName"]` go through the JSON map, not that field, so the default probably does not act like a real family record until storage overwrites it. I'll seed it with a named `FamilyInfo()` instead. I still need to check that this type is a UTSJSONObject, since the accessor is typed that way, and that it starts with an empty family name. Building an inline literal again would just repeat the odd shape.

The companion `emits` map is empty, yet this component emits `showInvestDialog` and `showFamilyNameEditDialog` up to the home page. Undeclared emits can be handled as fallthrough attributes rather than component events. So I'll declare both with null validators. A test on pages/index/home should check two things. The family name should render before and after loading. Triggering invite and name-edit from this view should open the matching dialogs on the parent.